In DFileOutput, the parameter names of compressFile are misleading. "zippedFile" is actually the uncompressed source being read, and "file" is the zip archive being written. This invites callers and maintainers to mix up the argument order. Please rename the parameters so each one says what it really is, without changing behavior.

Today compressFile(File zippedFile, File file) checks that zippedFile exists and logs "file is not exist" if it doesn't. It opens a FileOutputStream on file, wraps it in a ZipOutputStream, and reads zippedFile through a BufferedInputStream. It names the single ZipEntry after zippedFile.getName(). So the first argument is the input and the second is the output archive, which is the reverse of what "zippedFile" suggests. Renaming them to sourceFile and zipFile makes the signature self-describing.

I considered swapping the parameter order as well, but that would silently break every existing caller. A pure rename keeps the positional order, so callers need no change. I'll still look over the call sites to make sure they pass the source first. Nothing else in the method changes: the existence check, the stream setup and the entry naming behave exactly as before. A test could compress a known file and assert that the archive holds one entry with the source's name and identical bytes.